The Volley error and response listeners used by PersonCenterFragment, RankListFragment and ActivityVoteListFragment name their parameters in run-together lowercase, such as personcenterfragment and volleyerror. These names are hard to read and break Java naming conventions. The parameters should have readable camelCase or conventional names, and behaviour must not change at all.

In ServiceErrorToastListener the constructor takes personcenterfragment and stores it in fragment. onErrorResponse receives volleyerror and runs a chain of empty instanceof checks against NetworkError, ClientError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. After the checks it sets fragment.needRefresh to true and calls showBottomToast with R.string.error_service. The only problem is naming. I'm renaming the constructor parameter to personCenterFragment and the callback parameter to error, which matches the Volley ErrorListener convention.

I'm leaving the empty branches alone. Removing or filling them would change the scope of this cleanup. The same renames go into the sibling listeners (ServiceErrorListener, RankListErrorListener, VoteListErrorListener, ProgressDismissErrorListener, the click listeners and MomentListResponseListener2) so they stay consistent. All of these are local parameter renames, so no callers need to change. A test only needs to confirm that any VolleyError still sets needRefresh and shows the error_service toast.